The search screen test checks that songs, albums and artists are listed with their limits, or that "nothing found" is shown. It also checks that album and artist rows open the right screen. It never checks what happens when a song row is tapped. If tapping a song result stopped starting playback, the test would still pass. I want the test to tap a song result and confirm that the tapped song becomes the current item in the playback queue. The test name should then describe both listing and acting on rows.

Right now the test installs the test media store, builds a SearchActivity and adds a batch of "Love" tracks. It searches "song C" and expects a Songs header followed by "Love song C", and it checks that the query was saved to RecentSearches. For album and artist rows it goes on to open a row and check the navigation intent, such as "navigate_album". For the song row it only checks the label. I want to click rows.get(1), the song row under the header, and assert that PlaybackQueue.getCurrent() is a Song with title "Love song C".

Playing a song probably goes through MusicService, which the activity reaches by binding. Under Robolectric, bindService won't connect unless a binder is registered for that component. So before building the activity I create the service with Robolectric.buildService(MusicService.class) and register service.onBind(null) on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. The activity has to be built after this so its bind call finds the binder. Pushing a song into the queue by hand wouldn't test the real click path, which is why I go through the bound service.

Edge cases: the click may post to the main looper, which would need an idle before the assertion. The test already imports shadowOf and Looper, so that is easy to add if needed. PlaybackQueue.getCurrent() probably returns a broader type, so I cast to Song to read the title. Only the test file changes. The name becomes listsSectionsWithTheirLimitsOrNothingFoundAndRowsPlayOrOpen, which covers both playing and opening rows.